The image-loading callbacks in the avatar editor and fragments compile against the image loader through short, unclear package and method names (com.c.a.b.f, a_2, a, b). The code is hard to read and maintain. They should use Universal Image Loader's readable, documented listener API.

FourthSlotCallback extends SimpleImageLoadingListener from com.c.a.b.f. It overrides a(String, View, Bitmap), which wraps the bitmap in com.c.a.b.c.d_2 with arguments 5 and 0 and stores it as activity.fourthDrawable. It then sets that drawable on fourthImageView and, when defaultSlotNames has exactly four entries, switches the loading dialog to the head_save message. The names give a reader no way to tell which callback fires or what kind of drawable is built. I am pointing the import at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. I am renaming the override to onLoadingComplete and building RoundedBitmapDisplayer.RoundedDrawable with the same 5 and 0 arguments.

This has to happen across every listener at once. The other slot callbacks need onLoadingComplete, and the ImageLoadingListener implementers also need onLoadingStarted, onLoadingFailed with FailReason, and onLoadingCancelled. A missed file would either fail to compile or keep an override that never fires. The fourthDrawable field's declared type probably also needs a look. A test should confirm that a completed load still sets the rounded drawable and the head_save message when four default slots exist.